The int-to-enum converters in AppUtils (toWorkState, toNetworkType, toBackoffPolicy and toOutOfQuotaPolicy) all call their parameter x10. The name says nothing about what the argument is, and it turns up in the exception messages these methods build. Anyone reading or maintaining the mapping has to guess what x10 means. The parameter should have a plain, descriptive name in all four methods. Behaviour must not change at all: the same ints map to the same constants, and the same inputs are rejected with the same message text.

The four converters turn a stored int into a WorkManager-style enum. toWorkState maps 0 through 5 to ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED. toNetworkType maps 0 through 4 to NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING and METERED. It maps 5 to TEMPORARILY_UNMETERED only when Build.VERSION.SDK_INT is at least R. toBackoffPolicy maps 0 and 1 to EXPONENTIAL and LINEAR. toOutOfQuotaPolicy maps 0 and 1 to RUN_AS_NON_EXPEDITED_WORK_REQUEST and DROP_WORK_REQUEST. Any other value throws an IllegalArgumentException that concatenates the input into "Could not convert ... to <Type>". The problem is only readability. Why the parameter is called x10 is unclear, and the name tells nothing about the argument.

I'll rename the parameter to value in each method and update every use inside the body: each comparison, the SDK-gated branch in toNetworkType, and each exception message. A domain-specific name per method, such as stateCode or networkTypeCode, would also work. But the methods are small, and the return type already says what the int stands for. One uniform neutral name keeps the four converters symmetric. I could also turn the if/else chains into switch statements, but I'm leaving that alone. Keeping the control flow as it is makes the rename easy to review, and it guarantees the TEMPORARILY_UNMETERED guard keeps its exact ordering and condition.

Java parameter names are not part of the method signature at the call site. Callers pass positional arguments, so nothing else needs to change. Javadoc is the one place a parameter name can be referenced. The comment above toWorkState talks about stateToInt and does not name the parameter, but I'll still check for any @param tags. The exception messages only concatenate the variable's value, so their text at runtime is the same. Nothing that parses those messages can break.

On edge cases, the boundaries stay exactly as they are. Negative numbers and anything above the handled range still throw. For toNetworkType, 5 on a device below R still falls through to the exception, because the SDK check is part of the condition. toBackoffPolicy keeps its shape: the throw after the if chain rather than in an else. That matters to no one, but it shows I didn't restructure anything.

A test should pin down the round trip the comment describes. Every state that goes out through stateToInt should come back unchanged through toWorkState. Tests should also check each mapped int for the other three converters, and that unmapped values throw IllegalArgumentException with the expected message. The network test for 5 should take SDK level into account, expecting TEMPORARILY_UNMETERED on R and above and an exception below R. Those tests should pass both before and after the rename, which confirms the change is purely cosmetic.